The Fenrator Plus purchase view model has fallen out of step with the rest of the app. It still imports from old package locations and calls billing, subscription, status and bug-report APIs in forms that no longer exist, so it does not build. The screen state and the legacy conversion screen also refer to its preflight-error type under an old name. The goal is for the view model to build against the current APIs, behave as it does today, and be available through dependency injection, so the Plus purchase screen can be shown and used again.

The view model already has the right behaviour. It verifies each purchase the billing lifecycle emits and reloads service status on every billing uiState emission. It turns billing errors into a passive bottom sheet and combines billing events with the service-status holder to build the screen state. What stops it building is its references. Imports such as components.ServiceStatus, dataholder.getDataOrNull, dataholder.isLoading, discovery.FeatureDiscoveryRepository, logging.ErrorLogger and util.BuildConfigProxy point at packages that now live under app.ui.components, app.coroutines, app.repository, app.logging and app.util. I move each import to its current home rather than adding aliases or shims, because nothing else should depend on the old paths.

Several call sites also use API shapes that have moved on. The billing lifecycle streams are collected through flow, and the current type exposes them as eventFlow. The service-status holder is read through state, and it now offers getState(). Bug reports go through BugReports.report, but the parse-failure path should call BugReports.logParsingException. That fits the comment already there: only failures thrown from a frame named parseResponse are reported, and everything else is only logged. I keep that stack-trace check as it is and change only the call inside it.

The riskier edits are where named arguments stop matching the current declarations. This is probably because the parameter names changed. It affects sendPurchaseToken, ServiceErrorStatus, ServiceMessageStatus and launchBillingFlow. I pass these arguments positionally, and that makes order the whole contract, so I have to check each declaration before I trust it. For sendPurchaseToken the order I expect is actor, then the update line id "fenrator_plus_standard", then the purchase token. The old named call listed the token second, so copying that order would quietly send the wrong values. For ServiceErrorStatus and ServiceMessageStatus I expect title first and text second. The old error calls named errorText first, so again the old order must not carry over. This applies to all four error sites: the DataHolder.Error branch, the GENERIC and OTHER_SSN_SUBSCRIPTION_IN_GOOGLE_PLAY preflight branches, and NoSubscription. It also applies to the IS_MINOR message. For launchBillingFlow the environment argument becomes the current environment's label instead of its id, which is probably what the billing call now expects. I still need to confirm that.

The nested preflight-error type is FenratorPlusServiceStatus.PreflightError. ConversionScreenState and the legacy conversion screen's canPurchase check still say ServiceStatus.PreflightError, so both need renaming. The canPurchase logic itself stays the same: not loading, not IS_MINOR, not OTHER_SSN, and product details present. On the injection side, the singleton component needs a shared login repository, used by both the session and this view model, plus a single billing instance, a subscription repository and TermsApi. The view model also has to be registered in the view-model map, with its constructor arguments in declared order.

Some edge cases must come through unchanged. The exception handler must still clear isPurchasing and show the generic snackbar, or a failed verification leaves the purchase state stuck. Product-id emissions still start one verification per item without the collector waiting, so concurrent verifications stay possible. launchBillingFlow still returns early when product details have not arrived.

Tests should pin down what positional calls could swap without any compiler complaint. An error status should show the generic title as its title and the generic text as its text. sendPurchaseToken should receive the token and the line id in the right slots. A throwable with a parseResponse frame should reach logParsingException, and one without such a frame should not. The billing flow should receive the environment label. A uiState emission should trigger a reload.